The two-field edit dialog has two problems. If the preset text is longer than an input accepts, the input shows a shortened version. The cursor is still placed at the full original length, which can go past the end and crash the dialog as it opens. Also, pressing confirm or cancel is meant to close the keyboard. If the user tapped both inputs, or the keyboard is already gone, it can open again instead. The cursor should sit at the end of whatever text is shown, and confirm and cancel should only ever hide the keyboard.

Right now both inputs get mOriginContent through setText, and then setSelection uses mOriginContent.length(), or 0 when the content is null or empty. That assumes the input holds exactly the original string. It probably does not when a length limit applies to the inputs: the text is cut to the limit, but the cursor position still comes from the uncut string. Asking for a position past the end of the text should throw when the dialog is built. The fix is to read the position from what the input actually holds, eInput_h.getText().length() and eInput_l.getText().length(). That covers the null case, the empty case and the cut case the same way, with no TextUtils check needed.

The keyboard problem comes from toggleSoftInput. It flips the keyboard's state rather than hiding it. The confirm listener calls it once for each input whose tap marker is set, "edit_h" or "edit_l". Since the markers are set on the first tap and never cleared, tapping both inputs means two toggles. The keyboard can end up shown again, and if it was already down, one toggle opens it. I could count the markers and toggle only once, but toggling still depends on a state the dialog cannot know. hideSoftInputFromWindow with each input's window token can only hide, and calling it twice is harmless. I keep HIDE_NOT_ALWAYS and leave the marker conditions as they are, so only the action inside each branch changes. The cancel listener gets the same call for eInput_h.

The same two patterns appear in the single-input edit dialog, AlertEditDialog. It also sets the cursor from the original length and toggles the keyboard in its confirm, cancel and begin handlers, so it gets the matching changes. The comments in both dialogs should now describe hiding rather than toggling, and describe the cursor as following the shown content.

A test should open the dialog with preset text longer than the input limit. It should check that nothing throws and that the cursor sits at the end of the shortened text in both inputs. Null and empty presets should leave the cursor at 0. For the keyboard, a test should tap both inputs, press confirm, and check that the keyboard is hidden. Pressing confirm or cancel while the keyboard is already down should not bring it up.